The layout resource ids for the 3.x screens are split across two holder classes. LayoutIds holds only a single literal id, and every screen, menu and tutorial page reads its layouts from LayoutIds2. Anyone adding or looking up a layout has to know which holder to use, and some callers import both. I want the 3.x layout ids gathered into the one LayoutIds holder, with every caller reading from it, so there is a single place to find and change them. Behaviour must not change.

Right now the tutorial page fragment takes its layout id from its arguments, inflates it, and compares it against LayoutIds2.tutorialShutter, tutorialShutterEnd and tutorialShutterSecond to start the looping shutter animation. It compares against tutorialLegacyCamera for the legacy hint and against tutorialPairedAnimation for the two paired animations. The pager adapter builds its page list from the same LayoutIds2 constants. LayoutIds itself carries only the hard-coded `layout` literal. The split seems to have no purpose, and it is the reason NorleliaActivity imports both classes.

I'm folding the layout constants into LayoutIds as R.layout references under the same field names. That way every caller changes only its import and qualifier. I'm leaving the existing `layout` literal as it is, because its comment says it is deliberately held as a literal. I'm also making the class non-instantiable. Keeping LayoutIds2 as a forwarding alias would leave two names for one thing, so callers switch over directly. That covers the tutorial fragment and pager adapter, About, HelpDialog, NorleliaActivity, NorleliaPanel, ExposureCompensationMenu and ToolbarMenu, and probably further menus and screens that use the other constants. I still need to search the whole project for remaining LayoutIds2 references before LayoutIds2 can go.

The fragment's checks compare ints against these constants, so the moved constants must point at exactly the same R.layout entries. Otherwise a shutter page would silently lose its animation, or findViewById would return null and throw. A test should check that each tutorial page inflates and starts its animation. It should also check that the legacy-camera page appears in the list only when CameraSettings2.isLegacyCamera() is true, and that it sits just before tutorialShutterEnd.